A linear scale puts its major ticks only at round steps, so an axis whose end is not a round multiple loses its end labels. For example, on a 0 to 2400 axis the last label may be a round value below 2400, and the top of the axis is left unlabelled. The scale should always label both tickStart and tickEnd, keep the round steps in between, and not let a round step sit so close to an end that its label runs into the end label.

Today LinearScale computes step with niceStep over a fifth of the range. It starts at the first multiple of step at or above tickStart and emits a major tick at each multiple up to tickEnd. Minor ticks are emitted after each major, but only if the next major still fits. tickStart is added only when nothing else was produced. As a result, an end that is not a multiple of step gets no tick and no label. Minor ticks are also missing from the stretch before the first round step and the stretch after the last one.

I want to walk a single grid of size sub, which is step divided by minors plus one, and always add tickStart and tickEnd as majors. Each grid index k between them becomes a major when k is a multiple of minors plus one, and otherwise a minor. That fills the partial intervals at both ends with minors. A round step closer than half a step to either end would crowd the end label, so I demote it to a minor. When minor ticks are off, I drop it. Integer k with small epsilons on the floor and on the upper bound avoids accumulated floating error and duplicate ticks at the ends. The loop's upper bound is strict, so a multiple equal to tickEnd is not emitted twice.

The existing 0 to 200 case should still give five evenly spaced positions. A new case should pin a 0 to 2400 scale: its last label must be "2400" at position 0. The test name and the class comment should describe ticks at the ends and at the round steps between.